The chat thread's message collector has confusing naming. It has an unused type parameter that callers must still fill in (currently with Unit), and its state holder is called `initial` even though it receives every update. I want the names to say what the code does, so the class is easier to read and use.

Today ChatThreadViewModelMessagesCollector declares a type parameter T that nothing uses. The class implements FlowCollector<List<ChatMessage>> regardless, so the one caller in ChatThreadViewModel's init block has to write ChatThreadViewModelMessagesCollector<Unit> for no reason. The MutableStateFlow it writes to is named `initial`. The name suggests a seed value, but emit overwrites it on every new list before sending read receipts and marking the thread read. I'll drop T and rename the field to `messages`, updating the KDoc reference to match. The alternative of giving T a meaning has nothing to support it. Behaviour stays the same: the list is still published first, then sendReadReceipts, then markRead with the max sentAtMillis, and markRead is skipped when the list is empty. The caller must drop the <Unit> argument. An existing test can check that the state flow updates even when sendReadReceipts throws.